The generated view-binding classes, such as the diary sign-in fragment's binding, look up and cast their views through the in-house helper `binding.internal.ViewFinder`. The same bindings also appear in the user sign-in, trend voice home and room dice-PK screens, and more. We want every binding to use the Butter Knife runtime helpers, so view lookup rests on one library instead of two. Behaviour must stay the same: the same views are bound, clicks reach the same handlers, and a missing id or wrong view type still fails with a message that names the field.

Today `DiarySignInFragment_ViewBinding` binds each field through one of three static calls on `ViewFinder`. `findRequiredViewAsType` handles plain fields such as `mVipHeadViewMe`, `mCalendarView` and the reward text and image views. `findRequiredView` handles views that need a listener, such as `iv_heart`, `iv_month_previous` and `iv_month_next`. `castView` turns the heart's plain `View` into the `ImageView` field after it has been found once. Each call takes the source view (for `castView`, the view already found), the resource id and a description string such as "field 'mImageViewHeart' and method 'onClick'" that names the binding in the error. `findRequiredViewAsType` and `castView` also take the target class.

The need is to consolidate: the bindings should depend on Butter Knife's `butterknife.internal.Utils`, not on a second helper that does the same job. `Utils` has static methods with the same names and the same parameter order: view, id, description and class. So the fix is a direct swap. I change the import and the class qualifier on each call and leave the arguments as they are.

I could keep `ViewFinder` as a thin wrapper that forwards to `Utils`. That would touch fewer lines, but it keeps the extra layer the task wants gone. I could also replace the calls with raw `findViewById` and casts, but then the descriptive errors for a missing id or a wrong type would be lost. The direct swap keeps the call structure and the messages, so I take it.

Everything else in the constructor stays as it is. The heart view is still found once, cast for `mImageViewHeart`, kept in `viewHeart` for `unbind()`, and given a `SignInHeartClickListener` built from this binding and the target. The month-previous and month-next views are still found without a cast, because only their click listeners are used. There are some points I still need to check. The wording of `Utils`' exception messages may differ slightly from `ViewFinder`'s, so anything that matches on exact text needs a look. The class implements `Unbinder`, and I should confirm that it comes from Butter Knife and fits this runtime. The Butter Knife runtime must also be on the compile classpath of every module with these bindings, which probably means a build-file check.

The same swap has to happen in every other `_ViewBinding` class that imports `ViewFinder`. That covers `UserSignInActivity_ViewBinding`, `TrendVoiceHomeActivity_ViewBinding`, `RoomDicePkMultiResultView_ViewBinding` and the rest. Once no binding uses it, I should search the project for remaining `binding.internal.ViewFinder` references, and probably leave removing the helper itself as a separate decision.

A test should inflate the diary sign-in layout and bind it. It should assert that every field is non-null and of its declared type, and that a click on `iv_heart`, `iv_month_previous` or `iv_month_next` reaches the fragment's `onClick`. A layout without one of the ids should make binding throw, with the field's description in the message. A view of the wrong type under a bound id should also throw. Finally, `unbind()` should still clear the listeners on the stored views, so that the fragment is not held after teardown.